The live view has no way to steer a PTZ camera from inside its play window. Users want to drag a window to pan or tilt the camera and pinch it to zoom, with the window showing what the camera is doing. The layout also needs to know the window height and the screen orientation.

SettingsManager today reads only screenWidth and screenHeight from the display metrics, once, when it is built. It keeps no Context, so nothing that holds it can ask about the current orientation or find out how tall a play window turned out to be. The PTZ work needs both. The live page probably has to size the PTZ overlay and its controls differently in landscape and in portrait. It also needs the height of a window as it was actually laid out, and that differs from screenHeight.

I am storing the Context and adding isLandscape(), which reads the Configuration each time it is called. I am not caching the orientation in the constructor, because a cached value would go stale after a rotation, just as the pixel fields already do. windowHeight stays a plain public int, like the other fields. The live page probably has to write it after each layout, and that caller still needs to be checked. Until it is set, windowHeight reads 0, so readers must handle that case.

If an Activity is passed in as the Context, holding it could leak that Activity, so it is worth checking what the callers pass. A test should pin two things: isLandscape() follows a configuration change without rebuilding the manager, and windowHeight starts at 0.